After a file download in FtpUtils, later FTP commands on the same connection get the wrong replies, because the server's end-of-transfer reply is never consumed. Read or write errors during the download are also not reported as failures. Downloads that fail, whether during transfer or at the server's final reply, should return the download-failed code 9. Later commands should work normally.

The download method opens an input stream from the FTP server and copies it to a local output stream. On FileNotFoundException or IOException it prints the stack trace and leaves ret unchanged, so the caller probably sees a success value even though the file is incomplete. In the finally block it closes both streams. It never reads the server's transfer-complete reply. That reply stays queued, so the next command on this client reads the wrong response and every later exchange is off by one.

I'll set ret to 9 in both catch blocks. After the streams are closed, I'll call completePendingCommand(), which FTPClient requires after a retrieveFileStream-style transfer. It must come after close, otherwise the server may not send the final reply. I'll guard it with in != null, since no transfer started if the stream never opened, and a false result also means failure, so it sets ret to 9. Its IOException falls into the existing catch. Other stream-based methods in this class probably need the same fix and still need a look. A test should run a download followed by a second command and check that each gets its own reply. It should also check that a failed transfer returns 9.